The settings test walks a signed-in user through the constructor documents: it signs one document with the cloud key and saves a copy of another with a new amount. It checks where each flow lands and what the document shows, but never checks the message the user is told after signing or saving. A wrong, missing or untranslated message would go unnoticed. Both flows should confirm that the user gets the right message in the language chosen earlier in the same run, Russian: "Документ подписан" after signing and "Документ сохранён" after saving. The class description should also list these messages.

Right now the signing step ends on ConstructorDocumentViewActivity, waits, and then checks only that the subtitle is a number and that the typed address appears. The copy-and-save step is a single user.run string. It clicks btnSave, waits for ConstructorDocumentViewActivity, and goes straight on with back, a return to NavigationActivity, and the download. Nothing reads the toast in either place. The language was switched to Russian earlier in this test, so these messages are where the chosen language should show on the constructor screens.

For the signed document, I can assert ShadowToast.getTextOfLatestToast() equals "Документ подписан" right after the run that reaches the view screen, before the existing subtitle check. For the saved copy, I split the run at until:ConstructorDocumentViewActivity. Then I assert "Документ сохранён" and start a second run for the back navigation and the download. I read only the latest toast, so I check it at the point where the document view has just opened. The later steps, especially the download, could raise their own toasts and replace it, which is why the saved copy's run has to be split. Asserting the full text rather than a substring also catches the wrong form of the word, such as "сохранен" without ё.

I also widen the class Javadoc. Its list of settings rows gains the organisation's indicator, which the test probably exercises elsewhere in this class; I still need to confirm that. It also now mentions the constructor documents' save and sign messages. No production code needs to change for this.